When a server cuts a GET response off partway through, connectHttp returns the fragment it managed to read as though it were the complete body. Callers then treat a truncated page as a real answer. A failed read should be reported as "error", the same as any other connection failure. Each request should also release its HttpURLConnection when it finishes, so repeated calls do not leave connections open.

Right now convertStreamToString catches an IOException from is.read, prints it, and falls through. It closes the stream and decodes whatever has built up in the buffer as UTF-8, so a response that breaks after one byte comes back as that byte. connectHttp never sees the failure, so it cannot map it to "error". Its own catch-all already returns "error" for anything it sees, so the fix is to let the failure reach it. I will keep the printStackTrace, rethrow the exception, and declare throws IOException on convertStreamToString. That makes the existing catch in connectHttp handle it with no new branch. Returning null or a sentinel instead would push checks into every caller, and the method's comment would still promise partial data. I will rewrite that comment to say the failure is passed on and nothing is returned. The finally block still closes the stream on every path.

Declaring the exception breaks any caller that does not handle IOException. The test that feeds a ByteArrayInputStream needs throws Exception, and the other callers in the project still need a look. I will also hoist urlConn1 out of the try block so a finally can call disconnect() when it is non-null. The test should add a server path that sends a 200 with one byte, flushes, then throws. connectHttp on that path must return "error".